The classroom PC test helper carries Javadoc comments on its public methods shareFrom, heard and says. These comments only repeat what the method names and the tests that use the helper already say. They are wanted gone so the helper stays lean and in line with the house style for test support code.

The helper's public methods shareFrom, heard and says each have a one-line doc comment. shareFrom drives the board's share button and then, by its comment, the scan and the consent. heard polls, idling the main looper up to 400 times, for a message with the given action and fails with "the PC never heard" if none comes. says waits until the cards connection exists and then writes a message to it. Tests such as the card jobs test read as a script: pc.shareFrom(board), pc.heard("checkdevice"), pc.says(...). That makes the method names self-explanatory, and the comments add nothing beyond them.

I am only deleting the three comment lines. The method bodies, signatures and error text stay as they are, so behaviour cannot change. Nothing else needs to change. No new test is needed, because the existing tests that use this helper already cover it. They only have to compile and pass as before.